The RecyclerBinding data-binding class still inflates and binds against the old `recycler` layout, but the screen it serves now uses the `nu_controller_hotel_gallery` layout. Sibling bindings are being moved to their `nu_` layouts too. RecyclerBinding needs to point at the new layout so the hotel gallery screen builds its binding from the right view tree.

RecyclerBinding has three static entry points that carry a layout id. The inflate overload that takes root and attachToRoot uses it, the deprecated detached inflate passes null and false, and the bind that takes a component casts the result of ViewDataBinding.bind. All three pass R.layout.recycler. The binding is meant for the gallery controller's layout, nu_controller_hotel_gallery, so they should all name that id instead. If only some are switched, inflate and bind would disagree, and the cast in bind could fail or bind the wrong view tree. I keep the method signatures, overloads and deprecations as they are, so callers don't change.

The same retargeting is happening across sibling bindings, such as FilterItemBinding to nu_filter_list_card and CartReviewBinding to nu_controller_hotel_booking_preview. I still need to check that nu_controller_hotel_gallery exists and has the views and variables RecyclerBinding's fields expect. The comment in bind still says "recycler layout" and probably needs updating. A test should inflate through both overloads and check the root is from the gallery layout, and that bind on a view from that layout returns a RecyclerBinding.